The music screen's activity is hard to read. It has one-letter and throwaway local names like `rd` and `ses`, temporaries that are used once and then dropped, a `!!` on a value that was just null-checked, an unused import, and a raw negative integer for the empty-list text color. It is hard to tell at a glance what the code means. I want it tidied so intent is obvious and the compiler warnings go away. Nothing the user sees or hears should change: the same playback, progress updates, duration display, cover loading and grey "暂无音乐" empty view.

The activity does its work correctly, but several spots read poorly. In the duration setup, a `MediaPlayer` named `rd` opens the asset, sets an `OnPreparedListener` that writes the formatted duration into `tv_time_count`, sets the seek bar max, then releases itself and calls `prepare()`. Its only job is to find the track length, so I'll rename it `durationProbe` and leave its behavior alone. The listener, the release inside `onPrepared` and the synchronous `prepare()` keep their order.

The other fixes are local. The RecyclerView setup pulls the item animator into a nullable `RecyclerView.ItemAnimator?` and then casts it to `SimpleItemAnimator`. I'll do the cast inline, which leaves the `RecyclerView` import unused, so that import goes. The cast still fails if the animator is null or some other type, just as it does now. The Glide call builds a `requestBuilder` only to chain `placeholder(iv_music.drawable).into(iv_music)` onto it, so one chained expression is clearer. When starting the progress timer, `progressExecutor` is copied into `ses` and then force-unwrapped. I'll call `progressExecutor!!.scheduleAtFixedRate` directly, keeping the same non-null assertion, the same 50 ms runnable and the same comment about posting only to the main-looper handler. In `stopProgressTimer`, `ses` is already inside `if (ses != null)`, so smart casting makes the `!!` there redundant. I keep the local copy in that method because it is what permits the smart cast on a mutable property.

The empty view calls `setTextColor(-0x777778)`. As a 32-bit ARGB value that is 0xFF888888, which is exactly `Color.GRAY`. Using the named constant says what is meant and keeps the color identical. I still need to check that `android.graphics.Color` is imported in this file. If it isn't, I'll add the import next to the existing `Typeface` one.

I'm not introducing helper functions or restructuring the timer or player lifecycle. That would go beyond a readability pass and could alter timing, and the point is that behavior stays fixed. Related player and sleep activities are getting the same kind of cleanup in parallel, with named permission constants, dropped redundant casts and clearer lambda names, so this file should follow the same style without changing anything else.

No logic changes, so tests should confirm equivalence. Opening the screen with an asset track should still show the formatted duration and set the seek bar max to the track length in milliseconds. An empty path should still set max to 100. Starting playback should still drive progress updates through the handler, and stopping should shut down the executor and null it out without throwing. The empty view should still show "暂无音乐" in bold at 20sp, and a check that its current text color equals `Color.GRAY` would pin down the constant swap.